The update check leaks its connection to the version endpoint: the reader it opens is only closed if reading finishes normally, so an IOException partway through leaves the stream open. The reader should be closed on every path, including failures.

Right now the update check builds a URL, wraps openStream() in an InputStreamReader and a BufferedReader, and reads lines. It compares each line against the running version, then calls in.close() at the end of the try block. If readLine or anything after the open throws an IOException, control jumps to the IOException catch and close() never runs. The cause is simply that cleanup sits on the success path only.

I'm moving the reader into a try-with-resources header rather than adding a finally block. A finally would need the variable declared outside the try, plus a null check and its own handling of close() failures. Try-with-resources handles all of that, and a failure in close() still lands in the same IOException catch. The reset of updateAvailable stays before the try, so a failed check still leaves it false. The explicit in.close() goes away. The resource-loading code in URFile has a similar open-reader pattern and is being tidied alongside. A test should check that the stream is closed when reading throws.